The memo edit screen reads and writes its fragment state through short, unclear method names instead of the standard Fragment API. It attaches and reads arguments, gets the hosting activity and resources, starts the gallery and camera, and shows dialogs this way. It also calls suffixed preference-helper methods such as putInt2, putString2 and remove2. This makes the screen hard to read and keeps it out of step with the other fragments being moved to the regular API. The screen should use the standard Fragment and preference calls and behave exactly as it does today.

Right now EditMemoFragment leans on methods whose names say nothing. newInstance stores the "ID" bundle with g(args). onCreate gets the activity with i() and the arguments with h(). The gallery and camera launches go through a(intent, 1) and a(intent, 2). showMessage and confirmDiscard get resources from j() and show the dialog with dialog.a(l().a(), null). The preference writes use putInt2, putString2 and remove2 on selectionPrefs and tempPrefs. It is unclear what these names stand for beyond their call sites. Each one matches a well-known Fragment or preference operation by position and arguments, so anyone reading the file has to translate every line.

The sibling fragments are getting the same treatment. HomeFragment's lifecycle overrides become onCreate, onCreateView, onResume and onPause. MemoDetailFragment's preference calls become putInt, putBoolean and putString, and its dialogs show through getFragmentManager().beginTransaction(). So the straightforward fix is to spell out the standard calls here as well. That means setArguments and getArguments, getActivity, getResources, and startActivityForResult. Dialogs become dialog.show(getFragmentManager().beginTransaction(), null). On the preference side, putInt, putString and remove replace the suffixed versions.

One alternative is to keep the short names as thin aliases in BaseFragment, or to keep the "2" variants in PrefStore. Either would avoid touching call sites, but it would keep two names for every operation. It would also leave this file inconsistent with HomeFragment and MemoDetailFragment, which already move to the plain names. So I'm doing a direct rename. Whether PrefStore still defines the suffixed methods, and whether anything else calls them, needs a look. If they are gone, every remaining caller has to move too. BaseFragment should also be checked to confirm it extends the support Fragment, so that getFragmentManager().beginTransaction() returns the FragmentTransaction that AlertDialogFragment.show expects.

Behaviour must not shift, so I'm keeping the quirks the comments document. Arguments are still checked for null before reading "ID". A non-null bundle without the key still yields 0 from getInt, not -1. The request codes stay 1 for the gallery and 2 for the camera, because onActivityResult matches on them. The camera still saves "pictureUri" into tempPrefs before launching. That way a result without data can still find the image, and a null insert result still throws into the existing log handler. The URI is cleared with remove only after a successful insert, or on the other path where it is already removed. selectedIconId is still written with the selected icon's id during onCreate, and reset to -1 once a picked icon has been applied. The discard dialog keeps its listener wiring, so OK still reaches finishEditing(true) and Cancel only closes.

I'm leaving the onCreate flow alone: the early activity.finish() returns and the originalText baseline stay as they are. MemoDetailFragment separately swaps a stray fileList() call for finish() plus return when its id is -1. That is a real fix there, and this fragment already has the finish-and-return pattern.

A test should pin down the observable contract. newInstance(id) must produce a fragment whose getArguments carries that "ID". The gallery and camera actions must fire startActivityForResult with codes 1 and 2 respectively. After a camera launch, "pictureUri" must be present in the temp preferences, and it must be removed after a successful insert. The selection preference must hold the memo's icon id after onCreate and -1 after an icon pick is consumed. showMessage and confirmDiscard should each add exactly one dialog to the fragment manager.